In the live view's IO alarm panel, tapping the open or close alarm-output button shows the "please wait" loading dialog even when the selected window isn't actually playing. In that case no command goes out, so nothing ever dismisses the dialog and the user is stuck looking at a spinner. The wait dialog should only appear when a command is really being sent. Separately, tapping configuration, face library or face search in the live menu when the current window has no device bound should not crash the app.

Both alarm-output click handlers (open sends 1, close sends 0 to controlAlarmOutPut for mAlarmId) call initWaitDialog, set isOpen, then immediately call m_WaitDialog.show() before looking up the selected VideoPlayWindow. The actual command is sent only when that window exists and getVideoStatus() reports 13. So when the window is null or in any other state, the dialog is shown but no request is made. Whatever normally dismisses the dialog, probably a response or failure path tied to the command, never fires, and the spinner hangs.

The fix I want is to move the show() call inside the status-13 branch in both handlers, so the dialog's lifetime matches an actual request. I'm keeping initWaitDialog and the isOpen assignment where they are, since they're harmless and isOpen may be read elsewhere. I could instead dismiss the dialog in an else branch, but never showing it is simpler and avoids a flash. I also need to check that the nRet == -1 failure branch still dismisses the dialog. That path now always follows a show(), so it should.

In the menu switch, configuration, face library and face search call currentWindow.getDeviceInfo().getID() unconditionally. An empty window probably returns null there and throws. I'll guard those three with a null check and do nothing otherwise. The device-edit case has the same pattern. I'll leave it for now and look at it separately, because I haven't confirmed it's reachable with an empty window.

For the test, after the existing close-alarm flow I'll stop playback with live_play_stop, reopen the alarm panel, tap alarm_open, and assert that the loading message view id_tv_loadingmsg is not found. That pins down the rule that no wait dialog appears when the window isn't in status 13.